The contact list adapter no longer compiles against the current contact item binding. The item_contact layout's views are now exposed under different names, and the adapter needs to work with that binding again so contact rows still show their text fields and avatar.

Right now the adapter imports ContactItemBinding from app.binding. The body probably reaches into it through primaryText, secondaryText, tertiaryText, quaternaryText and avatarImage. The binding it should use is ContactItemBinding2. There the item_contact views are called text, secondary, tertiary, quaternary and image, so those accesses no longer resolve. The same kind of view renaming appears in other binding classes in this change, such as the gift and loyalty bindings.

I could rename every access inside the adapter, but that spreads through the bind logic. Instead I'll import ContactItemBinding2 aliased as ContactItemBinding, so the adapter's type references stay as they are. Then I'll add private extension properties on it that map the old names onto the new fields, with a comment noting the layout's real view names. That keeps the edit at the top of the file. I still need to check that every field the adapter touches is covered by one of the five mappings, and that no member of ContactItemBinding2 already carries one of those names. A member with the same name would win over the extension. A test should bind a ContactUiModel and confirm each of the four text views and the image gets the expected content.